Three live-room screens (LiveActivity, YuleLiveActivity and ProomLiveActivity) each carry their own copy of the logic that keeps a live going while the app is in the background. Each binds LivePlayerService when the screen stops and unbinds it when the screen resumes or is destroyed. The copies are nearly identical and already drift slightly, for example in which context builds the intent. Any fix has to be made three times. The behaviour should be defined once and shared by all live-room screens, and it should stay exactly as it is for users today.

Right now each of the three activities holds a private serviceConnection and an isLiveServiceBound flag. In onStop, if the activity isn't finishing and the device is on Android O or newer, it builds an intent for LivePlayerService with EXTRA_USER_NAME set to the nickname, then binds with BIND_AUTO_CREATE. onResume and onDestroy both call a private stopLiveService that unbinds only when the flag is set. The only real differences are that ProomLiveActivity builds the intent with `this` while the other two use AppEnv.getContext(), and that each activity uses its own connection class.

All three already extend SnackBarActivity, so I'll move the binding there. SnackBarActivity gets a protected nullable liveServiceConnection, and each subclass assigns its own connection object in onCreate. The connection classes differ, so I keep them. A nullable property means other screens built on SnackBarActivity skip the binding entirely: onStop and stopLiveService both return early when no connection is set. I considered an abstract member or a constructor parameter, but either would force every SnackBarActivity subclass to deal with the service. The base will build the intent with `this`, which aligns the other two rooms with what ProomLiveActivity already does.

I need to watch the ordering. Each subclass's onDestroy calls super.onDestroy() first, so the unbind now runs at that point. Before, LiveActivity unbound after its EventBus and network unregistration, YuleLiveActivity unbound before releasing its view model, and ProomLiveActivity unbound right after super. I don't expect the order to matter, but it does shift slightly. onStop and onResume now live in the base, so I delete the overrides from the subclasses. After that, the Build and LivePlayerService imports in the activities become unused, and in YuleLiveActivity so do AppEnv and UserUtils. LiveActivity probably still uses those two elsewhere, so I'll leave them and check.

A test should check three things. Backgrounding a room that isn't finishing binds the service on O and newer and does not bind below O. Resuming or destroying unbinds exactly once. A SnackBarActivity with no connection never binds or unbinds.